The LoganSquare mapper for a single push notification entry (PushMsg) does not build against the LoganSquare JsonMapper it extends. It imports its parser, generator and token types from a package called jackson and calls one-letter methods on them whose meaning is unclear, while the JsonMapper base works with the standard Jackson core streaming types. Other model mappers in the project have the same problem. The mapper should use the standard Jackson streaming API so it compiles, is readable, and keeps its current behaviour for parsing and writing notifications.

Today the PushMsg mapper parses and serializes through types imported from a package named jackson, calling methods named G, X, Y, F and V on the parser and S, U and G on the generator. From the way they are used, I read them as: current token, next token, skip children, current field name and value as string with a default, then start object, string field and end object. The logic is the usual LoganSquare shape. A parser with no current token is advanced once. Anything that is not START_OBJECT is skipped and gives null. Each key is then read, the parser steps to its value, parseField handles it, and the rest of the value is skipped. Serialization writes each of the five string fields only when it is non-null, and wraps them in an object only when writeStartAndEnd is true.

The root cause is the type mismatch. The class extends JsonMapper and marks parse, parseField and serialize with @Override. Those signatures probably only line up when they take com.fasterxml.jackson.core.JsonParser and JsonGenerator, which is what LoganSquare is built on. Short method names on a local package cannot satisfy that contract. The sibling mappers for ProductInfo, ListHistory and ChoiceItem import from o2, ProductInfo's under other odd names, so the fix is the same everywhere.

I could keep a thin adapter package that forwards the short names to Jackson. That would only keep the unclear names alive and add a layer. Instead I switch the imports to com.fasterxml.jackson.core and call getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), writeStartObject, writeStringField and writeEndObject directly. The control flow stays the same and only the names change, which keeps the risk low. The Jackson core dependency still needs a check in the build, although LoganSquare probably brings it in.

The edge cases should keep working the same way once the real API is in place. A JSON null or an array where an entry is expected returns null, and the list parser then adds a null entry. An unknown key falls through parseField, and skipChildren moves past its value even when that value is an object or array. If a known key holds an object, getValueAsString(null) gives null and skipChildren keeps the loop aligned. Numbers and booleans are stored as their text form. Field matching stays exact and case-sensitive. Null fields are left out when writing rather than written as JSON null. Any other mappers that still use the odd packages need the same conversion, and once none are left, the jackson and o2 imports should have no users.

A test should parse a full notification object and check all five fields. It should check that a non-object token gives null, that unknown keys, including ones holding nested objects, are ignored without breaking the fields after them, and that a JSON null value leaves its field null. On the writing side, it should check that null fields are omitted, that writeStartAndEnd false produces no braces, and that a round trip gives back an equal set of fields.